On the unavailable-coupons list, bringing the fragment's view back makes data changes get handled more than once, and the adapter can receive the same updates twice. Separately, when the list is empty, an earlier state can stay on screen: after a failed request the "no content" page may still show under the error page, or the other way round. Only one empty-state page should be visible at a time, and rebuilding the view should not duplicate the data registrations.

Right now setupData builds a new VoucherFilter and a new VoucherListDataProcessor each time it runs. It then registers dataListener and the processor with voucherDataService under that filter. If setupData runs again when the view is recreated, the service probably ends up with two entries keyed by different filter objects, so every update arrives twice. The adapter is already guarded with a null check so it is reused. I'll give the filter and the processor the same treatment: create each one only if it is null. Then a second call registers under the same key, and the service can recognise it as the same registration. I still need to check whether registerDataListener and addDataProcessor really ignore a repeat of the same filter and object. If they don't, a guard around the whole registration, or an unregister when the view is destroyed, would be required. The processor was built from voucherDataService and the adapter. Keeping the first one is only correct if both still refer to the same objects later, which looks likely because the adapter is reused.

For the empty state, the branch on requestFailed only ever sets one page to VISIBLE. A page made visible by an earlier call is never hidden. I'll hide the other page in each branch. MerchantListFragment has the same pattern and gets the same fix. A test should run a failure and then a successful empty load, and the reverse order, and check that exactly one page is visible each time. It should also recreate the view and confirm the listener fires only once per update.